When a partial reply arrives with no details text, the event listener fails on a null dereference while classifying it. The reply should be handled like any other partial reply with no failure markers: the subtask is recorded as a successful response, and the task stays in progress.

In the partial-reply branch, the listener calls jsonString.contains twice: once for the "Partial Success:" marker and once for the word "Failed". It does this without checking for null. A partial reply whose details are null therefore throws before any subtask is recorded. Final replies already arrive with null details elsewhere in the flow, so null is clearly a value this path can receive.

I'll add a null guard to both conditions so that a null reply falls into the else branch and is treated as a successful partial response. I'm not substituting an empty string, because the else branch probably uses jsonString as it is, and I want to leave that unchanged. Whether that branch copes with null still needs a look. The test should publish a partial reply with null details and check that the task stays S_INPROGRESS and that an extra "S_SUCCESS Received Successful Response" subtask appears in order.